When the map info for a scenic spot comes in with a recommendation list, the stored recommendations are refreshed only if some already exist. Today that existence check respects the current window filter. Stored recommendations that lie outside the visible region are therefore treated as missing and never updated. Any stored recommendation for the spot should count, so the saved routes stay current.

Right now hasPlayRecommend queries RecommendTable.URI with the spot id appended and passes windowFilter as the selection. The update path in MapContract calls it to decide whether to refresh stored recommendations. A spot whose stored rows all fall outside the visible window therefore looks as if it had no data, and the update is skipped. There is a second problem. While windowFilter is still "", the provider treats it as a non-null selection and appends " and ", which probably yields a broken selection string. The method's own comment says it should report whether anything is stored locally and return the first row. The window has nothing to do with that question.

I'll pass null as the selection and keep the id in the URI and the COLUMN_INDEX ascending sort. Then "exists" means any stored row for the spot. I'll update both comments to match. Building a non-empty filter or fixing the provider's " and " handling would leave the visibility dependency in place, so I won't do that. Other callers of hasPlayRecommend may rely on the filtered behaviour, and I still need to check them. A test should store recommendations outside the current window and then confirm that hasPlayRecommend returns data and that the update runs.